The watch app hard-codes its version as the literal "0.1.0" in several places: the pairing request sent to the org server, the status report, and three settings screens. That value drifts from the real build version, so the server and the user see a wrong version once the app is bumped. The Data Layer path strings such as "/config/rules" are also typed out in several files. This invites typos and mismatches with the phone side. The version should come from the build itself, and the path names should be shared so both ends agree.

Right now OrgSync.pair builds its PairRequest with Build.MODEL and the string "0.1.0". StatusReporter.buildStatus puts the same literal into appVersion. The settings and org screens format R.string.settings_version with "0.1.0" as well. A doc comment even warns that the three version items must be changed together, and that warning shows the duplication is already a known hazard. The config paths "/config/rules", "/config/medications", "/config/water" and "/config/display" appear as raw strings in applyConfig, in the reset-to-defaults block and in the display update. ConfigSync.apply matches on the same strings, and a typo in either place would drop an update without any error.

For the version I'll read BuildConfig.VERSION_NAME and not add a hand-kept constant, because a second constant would just move the drift into a new spot. That needs BuildConfig generation turned on in the wear module. It is probably off by default on newer AGP, so I still need to check the Gradle config. For the paths I'll use constants in the shared module, WearPaths, so the phone side can point to the same names. OrgSync then uses CONFIG_RULES, CONFIG_MEDICATIONS, CONFIG_WATER and CONFIG_DISPLAY. ConfigSync switches its when branches and the "json" data-map key to match. The uplink paths in StatusReporter, MedScheduler and LocationHelper get the same treatment. The values have to be byte-identical to the current literals, or an installed phone app that still sends the old strings will stop matching. I also need to confirm that every CONFIG_* constant starts with "/config/", because ConfigSync's parse guard checks that prefix before anything else.

While I'm in these files, the bare SDK_INT checks for 33 and 34 in LocaleHelper and HeartRateMonitorService read better as TIRAMISU and UPSIDE_DOWN_CAKE. Both names map to the same numbers, so behaviour doesn't change.

A test should pin each WearPaths constant to its current string value, since that keeps wire compatibility. It should also check that ConfigSync.apply routes each CONFIG_* path to the matching WearPrefs setter. A smaller check is that the pair request and status DTO carry BuildConfig.VERSION_NAME and not a fixed string.